The static newInstance method on ThreadViewModelDependenciesFactory declares all its dependency parameters as m9.c_2 wrappers, an unclear type that nothing else in this factory uses. Its sibling generated factories declare theirs the same way, or as a bare inject.Provider. Callers and readers cannot tell what these factories expect, and the types do not plainly match the providers the view model factories work with. The signatures should use the standard javax.inject.Provider type instead, with the same parameters, order, Lazy wrapping and behaviour as now, so these factories are consistent and easy to call.

Today ThreadViewModelDependenciesFactory.newInstance takes twenty-seven arguments, each typed as m9.c_2 of some dependency. Nine of them wrap a Lazy: ThreadStatusInteractor, MuteThreadUseCase, MarkThreadReadInteractor, MessageRecallUseCase, LoadReportReasonsUseCase, ReportMessageUseCase, UnreportMessageUseCase, NotifyMeRequestUseCase and CallManager. The method builds a ThreadViewViewModelImpl.ThreadViewViewModelFactory straight from those arguments and ignores the class's own fields. The only reason the file imports m9.c_2 is for this one signature. What c_2 actually is remains unclear. What is clear is the intent: the class comment says the factory never calls get on any provider and only hands providers along.

The trouble is that the parameter type does not say what it is. The class fields are dagger.internal.Provider, and ProviderOfLazy is imported too, but the public static entry point speaks another vocabulary. Sibling factories have the same problem. CreateThreadViewModelImpl_CreateThreadViewModelFactory_Factory and ThreadViewDependenciesFactory use c_2. MyScheduleFactoryFactory and ScheduleCalendarFactoryFactory use a bare inject.Provider. The constructors these methods feed probably take javax.inject.Provider, so I want newInstance to use that exact type across the whole family.

The simplest-looking fix would be to import javax.inject.Provider and write Provider<...> everywhere. That fails here, because dagger.internal.Provider is already imported under that simple name and the fields depend on it. Swapping the import the other way would silently change the field types. So I write javax.inject.Provider fully qualified in each parameter and just drop the m9.c_2 import. The result is wordy, but the two Provider types stay clearly apart. I could also retype the parameters as dagger.internal.Provider, but that would tie the public factory method to an internal type rather than the standard one the constructor probably expects, so I reject it.

Nothing else about the method should move. Parameter names, their order, and the Provider<Lazy<...>> shape of the nine lazy parameters all stay. The body's positional call into the ThreadViewViewModelFactory constructor also stays. The in-body comment warns that the order matches ThreadViewModelFactory.newInstance minus its leading savedStateHandle, so I keep the order identical. I still need to check that the other method changes to the same provider type, so the two lists stay mirrored in type as well as order. The get path passes dagger.internal.Provider fields. Whether those fields can still go into the new parameter types depends on dagger.internal.Provider extending javax.inject.Provider, which I believe it does but should confirm.

The same conversion is needed in the other generated factories. That means CreateThreadViewModelImpl_CreateThreadViewModelFactory_Factory, ThreadViewDependenciesFactory, DialerViewModelAssistedFactory, and the two schedule factories. In CreateThreadViewModelImpl_CreateThreadViewModelFactory_Factory and DialerViewModelAssistedFactory the unclear dagger.internal annotation and interface imports also give way to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. In CreateThread the doc comment that names "c_2 wrappers" has to be reworded. Any other caller that builds these wrappers directly needs a search, because once the signatures change it will no longer compile.

For testing, the main check is that the module compiles, with every newInstance call site passing javax.inject.Provider-compatible arguments. I would add a focused test that calls ThreadViewModelDependenciesFactory.newInstance with plain javax.inject.Provider lambdas, including ones returning Lazy values for the nine lazy slots. It should confirm a non-null factory comes back and that no provider's get is invoked during construction. That pins down the "never calls get" promise from the class comment, and a parallel test on ThreadViewDependenciesFactory would guard the delegate factory the same way.